The free-lesson list in the practice-skill screen is unreliable. The rows the server returns are a different bean type than the one the adapter binds, and the current unchecked cast lets the wrong objects into the list, which can crash or show broken rows. Also, once load-more is marked finished, pulling to refresh never turns it back on. Refresh and paging should show lessons correctly and load-more should work again after a refresh.

Right now the success callback takes data.list and casts it straight to List<FreeLessonBean>, then either calls setNewData when page is 1 or addData otherwise. Because of type erasure that cast checks nothing: the elements are really FreeListenBean, per the comment I'm adding, so the adapter probably fails with a ClassCastException when it reads an item as FreeLessonBean. The two beans share their field names, so instead of writing a field-by-field mapper I round-trip the list through Gson, serialising data.list and reading it back with a TypeToken for List<FreeLessonBean>. That produces real objects of the bound type. Fields that exist only on one side are dropped or left at defaults, which I need to check against the adapter's bindings.

Separately, the code further down calls setNoMoreData once a short page arrives, and nothing clears it, so a later refresh can't page again. On page 1 I reset it with setNoMoreData(false) before replacing the data. A test should cover refreshing after a short last page and confirm load-more comes back, and should check that mapped rows carry the expected title and id.